The item list misbehaves around filtering and sorting. Filtering before any data has arrived, or a filter that matches nothing, can crash when the column count is asked for. Sorting while the list is still loading runs against incomplete data. After clearing a filter, the list still acts as if the old sort column applied. These cases should be handled cleanly, so that the list stays consistent and does not throw.

Right now the filter path with `filtered` false copies `data`, `tableRows` and `itemLookup` into the `bu*` backups without checking whether `data` exists yet. If a filter arrives before the load has produced anything, the null gets stored as the backup, and the later unfilter loop over `buData.length` would fail on it. The simplest fix is an early return when `data` is null, because there is nothing to filter yet. `getColumnCount` already guards against null, but a zero-length array, which a filter with no matches produces, still reaches `data[0]`. I am adding a length check to that guard and updating the doc comment to match.

`sort` has no guard against the loader thread. I make it return early and print a message while `isRunning` is set, rather than trying to synchronise with the loader, because sorting a half-filled table is meaningless anyway. On unfilter the rows return to their unsorted order, so I reset `sortColumn` to -1 before observers are notified. That way listeners do not see a stale sort indicator. I should probably check how observers read `sortColumn`. Tests should cover the following: filtering before load returns quietly, a no-match filter reports 0 columns, sort does nothing while loading, and unfilter clears the sort column.